When several threads resolve workflows at the same time, the resolver can answer with the wrong workflow. One thread's business transaction can be evaluated against another thread's rules, so a credit-card tenant activation may come back as a plain tenant activation, or the reverse. Each resolution should always be judged on its own transaction, however many callers run in parallel.

In WorkflowResolverImpl, resolveQualifiedMatch sets the "transaction" variable on the shared evaluationContext and then walks the matches, evaluating rules that refer to #transaction. The context is a field that every call shares. Between one thread's setVariable and its rule evaluation, another thread can overwrite the variable, so the rules end up testing the wrong transaction. The simplest fix is to make resolveQualifiedMatch synchronized, so that setting and reading the variable happens as one step per call. I'll also note in a comment why that is needed. Building a fresh evaluation context for each call would avoid the lock, but the existing setup probably configures the shared context once and reuses it. Serialising this small section is a smaller, lower-risk change. Other paths that touch evaluationContext still need a look.

The test in DefinitionsAndResolverTest builds one credit-card activation and one invoice activation. It submits 1000 resolutions of each, interleaved, to a two-thread pool. Every future must return "creditCardTenantActivation" or "tenantActivation" according to its position. The pool is shut down in a finally block.